ContentItem's fields are still marked with the old @JsonField annotation, while the other model classes are moving to Gson's annotation. Its JSON keys (id, title, episodeTitle, packshotFS, deviceConfig, contentUrl, laUrl, highQuality, maxHeight) must keep mapping to the same fields once Gson does the parsing.

Right now ContentItem maps each field to a JSON key through @JsonField(value = ...). Several keys differ from the field names: packshotFS feeds packshotPath, deviceConfig feeds settings, laUrl feeds licenceURL, and highQuality feeds qualityLevel. The classes parsed alongside it, such as PlaybackInfo, PlaybackSessionResponse and LinearCastItem, are being switched to com.google.gson.annotations.SerializedName. If ContentItem were parsed by Gson while it still carried @JsonField, Gson would probably fall back to the Java field names, and the renamed fields would come back null or zero.

I swap each annotation for @SerializedName with the same string and add the Gson import. No key uses an alternate spelling, so unlike accountSubType in PlaybackInfo, nothing here needs the alternate attribute. Some fields are final (contentUrl, licenceURL, qualityLevel, maxHeight), and I still need to check how Gson fills those in practice. A test should deserialize a sample payload and confirm that every field, especially the four renamed ones and the nested DeviceSettings.Config, is populated.